When the receipts screen refreshes and the refresh fails, for example because a receipt points at a restaurant that no longer exists, the receipts already loaded should stay on screen, fully visible and usable, and should not be hidden, dimmed or cleared.

The receipts test already logs in, opens the screen and checks that the list shows receipts newest first and that one opens with its lines and totals. It never checks what the screen does when a later load goes wrong. I want to extend that test rather than write a new one, because it already has a loaded list to work from. I will tell the mock server, through its admin set endpoint, to return a receipt whose restaurantId is "gone". Then I open the receipts screen again and wait until the list is visible, its alpha is 1 and it still has its two earlier children.

The screen code probably hides or fades the list while it loads and only restores it after a load succeeds. If so, a failed refresh would leave the list invisible, dimmed or empty, and that path needs a look. The test has to pin down all three things, visibility, alpha and child count, so that a half-restored list fails it. The test name should grow to cover this third behaviour.